DoctorRequestApi is hard to read and maintain. Its return types and HTTP annotations use unclear names like q_2, a_2, a0_2 and n_2, from packages such as tj0, pj0 and app.rx2, so nobody can tell at a glance which calls are PATCH, which return a single value and which return nothing. Related API interfaces are moving to the standard Retrofit annotations and RxJava 2 types. This one should match, describing the same endpoints, methods, parameters and telemetry tags in plainly named types. Callers and tests can then reason about it without decoding aliases.

Right now DoctorRequestApi declares its Retrofit endpoints with names whose meaning is unclear. Most calls return q_2, three PATCH-style calls return a_2, and checkEligibility returns q_2 wrapping a0_2. The HTTP method for the update routes is given by an annotation called n_2. Body, GET, POST, Path and Query are already readable, but they come from a package named tj0. The other API interfaces being converted show the mapping. Where q_2 sat, MemberApi and InsuranceApi now use Single. MemberApi uses Completable for its bodiless PATCH calls, which were written as a different a_2, and Observable where k_2 was. The annotations in the other files map onto retrofit2.http. So q_2 here is Single, app.rx2.a_2 is Completable, a0_2 is retrofit2.Response, and n_2 is PATCH.

The name a_2 is a real trap. In InsuranceApi and MyDocumentsApi, tj0.a_2 is the Body annotation, while in this file app.rx2.a_2 is a return type with no body. Anyone reading these interfaces side by side could easily confuse the two. That alone is reason enough to move to the named types instead of, say, adding comments that explain each alias. Aliasing through typedef-style wrappers would keep the same confusion under better labels. Switching to io.reactivex and retrofit2 directly also matches what the neighbouring interfaces are doing.

I want the endpoints to stay exactly as they are in meaning. Every path string, LogTag value, Path and Query key, and parameter type remains as it is. markApprovalAsRead, updateRequest and updateRequestStatus become PATCH calls returning Completable. createDoctorRequest stays a POST returning a Single of RequestIdRaw. A few entries need care because they break the pattern. markRequestAsViewed is a PATCH but returns a body, so it becomes a Single of PatientRequestAsViewedRaw, not Completable, and it still takes request_id as a String. checkEligibility is the only call that wraps its result in Response, so it becomes a Single of Response of IsValidMedicalFormRequestRaw. That keeps the status code and error body visible to the caller rather than turning a non-2xx reply into an error signal. getRequestDetailsForDownload still carries dl=true inside the path literal.

The change itself is a straight swap of imports and declared types in this file. The effects elsewhere probably need a look. Callers that store, pass on or transform these results under the old type names will probably need their types updated. The Retrofit builder must register a call adapter that produces io.reactivex Single and Completable, most likely the RxJava 2 adapter factory. I should confirm that rather than assume it. If the old types were separate classes and not aliases of the RxJava ones, the adapter setup could differ, and this needs checking before the interfaces compile and run together.

There are other spots to keep an eye on. The Javadoc above checkEligibility refers to the wrapping, so it should name Response instead of a0_2. The LogTag import must stay untouched because telemetry groups by those values. Parameter names that look odd, such as cancelRequestBodyObject on createDoctorRequest, are not part of this job, and I leave them alone.

A test should build the interface against a mock HTTP server and pin down the observable contract. It should check that the three update routes and markRequestAsViewed send PATCH to the expected paths. It should check that checkEligibility appends service_code, patient_rem_codes and is_from_recommendation as query keys, and that a non-2xx reply arrives as a Response value rather than an error. It should also confirm that the Completable calls complete on an empty 2xx body, and that markRequestAsViewed puts its String id into the path unchanged.